Button labels in the app are vague and inconsistently capitalised. Examples are "Submit gst", "Get gst details", "Open camera for cheque", "Open camera" and "Scan pan". They should say clearly what each button does, using proper acronyms like GST and PAN, and should read the same wherever the same action appears.

Today the add-supplier screen fetches GST details through a button labelled "Submit gst". That button does not submit anything; it looks up the trade name. The shopkeeper business details screen does the same lookup under "Get gst details". The cheque camera button says "Open camera for cheque", the PAN flow says "Open camera" and "Scan pan". I want one wording for the GST lookup, "Get GST details", on both screens. The camera buttons should name what is being photographed, as in "Take cheque photo" and "Take PAN card photo". The scan button becomes "Scan PAN card".

The label resources or layouts still need a look and an update. These tests find buttons by their visible text, so every click and tap on those labels has to switch to the new strings, or the lookups fail. In this test, the supplier-name assertion and the camera permission grant are unaffected. The tests should pin that each renamed button is still found and still does the same thing.